Several callbacks on the casino stage base class take parameters with placeholder-style names such as readByte and turnname2. These names say nothing about what the value means, and that makes the stage code and its doc comments hard to follow. Give them names that describe their meaning. Keep behaviour unchanged, and keep the Phỏm override consistent with the base.

In CasinoStage, onNickSkip takes turnname2, onCardFlip takes readByte, and setLuatChoi takes readByte. The names look like they came from whatever read the value off the wire, not from what the value is. setLuatChoi is the worst case. It posts a runnable to the render thread, and for GameID.PHOM that runnable indexes luatchoi with the byte. For any other game it clears the text. Its Javadoc has to say "readByte must then be 0 or 1", which says nothing about meaning. I will rename the parameters to turnname, flipPos and luat, and update the Javadoc to match. The 0-or-1 bound stays as documented, and no range check gets added, because this is meant to be a pure rename.

PhomStage overrides setLuatChoi. It stores the value in rule and then calls super, so I will rename its parameter too for consistency. Java overriding doesn't depend on parameter names, so nothing breaks if other subclasses keep older names, but they should probably get a look. Behaviour stays identical, so the existing tests should still pass without changes. The only thing a test could check is that the Phỏm rule text and rule still come from the passed byte.